The theme detail previewer no longer fits the rest of the code. It calls RxJava and Glide through short one-letter methods whose meaning is unclear, and it uses older helpers and types: the context and resources accessors, the logger, the previewer config, the generic data binding and the tap callbacks. Nearby classes have already moved to the standard RxJava 2 names and the current helpers. The previewer should build against the same APIs and read clearly. It should load images, blur the background, log, and report taps exactly as it does today.

Today the previewer builds its bitmap Observable with `Observable.k`, implements the emitter callback as `a`, and chains `K(Schedulers.a())`, `B(AndroidSchedulers.a())` and `p(...)`. Consumers subscribe with `H(...)`. The blurred background goes through a Glide chain of `t`, `q`, `r0(true)`, `b(RequestOptions.z0(...))`, `O0(listener)` and `M0(themeBlurBg)`. Context comes from `AppContextHolder.getAppContext()` and resources from `getAppResources()`. Logging uses `Logger.log`. The neighbouring repository and presenter are moving to `io.reactivex` and to `Logger.debug`, so this class is left calling names that mean nothing on their own and no longer fit the project.

These calls map one to one, and I keep the meaning while changing the name. Create becomes `Observable.create` with `subscribe(ObservableEmitter)`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the side-effect log becomes `doOnNext`, and both consumers call `subscribe`. That matches the presenter, where the same pair of scheduler calls is being written out as io and main thread. In Glide I read the chain as `with`, `load`, `skipMemoryCache(true)`, `apply(RequestOptions.bitmapTransform(...))`, `listener` and `into`. The listener bodies stay as they are, so both callbacks still return false and Glide keeps setting the drawable itself.

I could wrap the old names in a small adapter and leave the call sites alone. That would keep two vocabularies alive in one module, though, and the other files are already switching to the plain library names. So I rewrite the calls directly. For context and resources I use `AppContextHolder.getContext()` and `getContext().getResources()` throughout: in the field initialisers, the constructor, `CachePreferences`, `DensityUtils.dpToPx`, Glide and the blur transformation. The image helper becomes `AppUtils.loadBitmapSized`, which takes the same arguments, including the view's width and height. I still need to confirm it has the same callback contract.

Some changes touch signatures. The constructor and the `inflateLayout` override take `LayoutConfig` instead of `PreviewerConfig`, so the superclass `ShopPageDetailPreviewer` must accept that type, and I need to check it. `bindData(PreviewerData)` becomes `bindTheme(ThemeBean)`. Every caller has to move to the new name. The method is no longer an override of a generic binder, so I need to confirm nothing dispatched through the old signature. The cast to `ThemeBean` inside the method becomes redundant but stays harmless.

The tap callbacks move to the listener's current names. A tap with no scroll on `ACTION_UP` in `PreviewState.NORMAL` calls `onScrollUp`, and one in `PreviewState.FULL` calls `onScrollDown`. I need to check the listener interface and its implementations to make sure that mapping matches what the old `onTapInNormal` and `onTapInFull` did. If the pairing were reversed, the preview would expand and collapse the wrong way.

A test should pin down a few things. The bitmap Observable emits on the main thread and completes after one bitmap. A failed load still reaches `onError` with the same message. A bitmap that arrives after `imageContainer` is cleared is still recycled, and the `disposed` guard in the second consumer still returns early. `bindTheme` populates the previews from a `ThemeBean`. A touch sequence without scrolling triggers the right listener method in each state, and one with scrolling triggers none. Beyond that, the main check is that the module compiles against the renamed APIs with no leftover references to the old types or helpers.